The generated binding classes take their binding component under several unclear or project-local type names: ag0 in some classes, BindingComponent in others. This makes them harder to read and inconsistent with the standard data binding API. The goal is for every binding class, including ItemRecmdGoodShopNodeBindingImpl, to accept the standard data binding component type in its constructors.

ItemRecmdGoodShopNodeBindingImpl currently imports unnamed.ag0 and uses it as the parameter type in both constructors. The public one forwards to the private one through mapBindings with four slots, and the private one passes the component to super. The name ag0 tells a reader nothing. Other binding classes in the project use a second local name, BindingComponent. I want one recognizable type everywhere, so I'm switching to androidx.databinding.DataBindingComponent and importing it in place of ag0.

I could keep ag0 and just rename it. But mapBindings and the superclass constructor probably expect the androidx interface anyway, so using it directly is clearer. I also need to check that nothing still calls these constructors with an ag0 instance that doesn't implement DataBindingComponent. The other binding classes get the same edit, and leftover references to ag0 or BindingComponent in factories or mappers still need a look. Compiling the module is the real test. A small inflation test should confirm the bound image, name and price views still get filled.